StatusBarStyler and the coroutine classes in app.webview are built on project-local look-alikes: ActionCallback, BiCallback, SuspendTask, SuspendState, ResultChecks and UnitResult. Kotlin code and coroutine machinery expect the standard Kotlin function, coroutine and Unit types. These classes should use the real Kotlin runtime types so they interoperate with Kotlin callers and kotlinx.coroutines.

StatusBarStyler implements the project's ActionCallback and returns UnitResult.INSTANCE from both branches. In mode 0 it restyles the bars by API level. In any other mode it applies the full-screen look only when handed true. The sibling coroutines extend SuspendTask, implement BiCallback, refer to SuspendState.COROUTINE_SUSPENDED and call ResultChecks.throwOnFailure. Anything that hands these objects to Kotlin code expecting Function1, Function2 or SuspendLambda needs adapters, or it breaks. And a UnitResult is a different object from kotlin.Unit.INSTANCE, so callers comparing against Unit will not match.

I am replacing the local types with the Kotlin runtime types one for one, not writing bridging adapters, because the shapes already match. StatusBarStyler keeps its single invoke, its mode switch and its Boolean cast. Only the interface and the returned singleton change. Any other users of the local types still need a look. A test should check that StatusBarStyler is a Function1, that both modes return kotlin.Unit.INSTANCE, and that passing false still leaves the window untouched.